The Open Source Licenses screen under About shows only its title bar and back button. It lists none of the libraries the app is built with. It should list each library with its version and licence, open that licence's text, and offer a search field that narrows the list.

Today LicensesContent passes an empty body to SettingsScreens.page. The header comment says the library data isn't available, so the screen stays blank apart from the bar and title. To fill it, I load the libraries once, remembered with no key, from the current Context through OpenSourceLibraries.load. I also keep the query in a remembered mutable state. The body is a full-width TextField with the "Search libraries..." placeholder and a search icon. Its clear button appears only when the query is non-empty. Below the field comes one linkRow per match from OpenSourceLibraries.search. Each row shows the name and a "version · licences" line, and opens the first licence's URL with FLAG_ACTIVITY_NEW_TASK. I key each row in a movable group by library id so filtering doesn't mix up row state.

I assume every library carries at least one licence, because first() would throw otherwise. The data source probably needs a look. The header comment must also be updated to describe the new content. The test should walk About → Open Source Licenses and confirm that OkHttp and Moshi appear, along with the "4.12.0 · Apache License 2.0" line. It should then type "moshi" and check that OkHttp drops out while Moshi and Retrofit Moshi Converter remain.